The code that reads a Duration's unit compares it against bare numbers such as 1, 2, 3, 6 and -1. Nobody can tell at a glance which unit each number means, so these checks are easy to get wrong. They should state the unit by name, and their behaviour must not change.

In ForexPerfoView, the code truncates the calendar to the day and then decides how far back to go. It goes back five years when the duration is at most 3 of unit 1, or is unit 2, 3 or 6, or is unit -1 with at most 750 in its count. DurationInputPopup switches on the same codes to pick the localized label: days, weeks, months or bars. The codes match java.util.Calendar's field constants: YEAR is 1, MONTH is 2, WEEK_OF_YEAR is 3 and DAY_OF_YEAR is 6. So I use those constants directly rather than define parallel ones.

The value -1 has no Calendar equivalent, so I give it a name on Duration, BARS_UNIT. It has to keep the value -1, or both the comparison and the switch case break. DurationInputPopup also needs a java.util.Calendar import. The constants are compile-time values, so the switch still compiles, and nothing should behave differently. Other places in the project that compare Duration units to bare numbers probably need the same cleanup and still need a look.

A test should pin down two things. First, the five-year branch is taken exactly for years up to 3, any count of months, weeks or days, and bars up to 750. Second, each unit maps to its expected label, and an unknown code still shows "?".